The comments around the root layout setup in several activities are wrong. They say the root is attached before its params are set, and that the order doesn't matter. The code sets params first, and that order does matter. The comments should describe this accurately.

In this activity, `linearLayout01` already gets its FILL_PARENT `ViewGroup.LayoutParams` before `setContentView(linearLayout01)` runs. The comment above it says the opposite. It claims that attaching first is fine and that `setLayoutParams` replaces the params `setContentView` gave the root. That misstates the order. It also invites someone to swap the two calls. Setting plain params on a root that is already attached would make the content frame's measure pass throw, so the swap is not harmless.

I am keeping the code as it is and rewriting only the comment. The new comment goes next to `setContentView`. It says the root is attached after its params are set, that `setContentView` gives it params of the content frame's own kind, that both still fill the parent, and why the reverse order breaks. The sibling activities repeat the same wrong claim in their comments, so they need the same correction. Behaviour does not change, so a launch check that the activity still lays out full-screen is enough.